When a query is evaluated in the database console's expression evaluator, its result appears as a tree node whose rows are loaded in batches as the user expands it. A result larger than one batch does not offer more rows: after the first batch the node acts as if everything were loaded, so the remaining rows can never be reached. Expanding the result should keep offering the next batch until every row the query returns has been shown. Users inspecting query results there are otherwise given incomplete data with no hint that anything is missing.

Two places decide whether an evaluated result is fully loaded. EvaluationRequest does it when the first request completes, and EvaluationResultFetcher does it in afterLastRowAdded for each follow-up batch. Both compare the total passed to the callback with the number of rows cached, `total <= myRows.size()`. The comment in EvaluationRequest explains the intent: a total of 7 with 7 rows received counts as loaded, while a total of 50 with 10 rows received does not. That only works if the total is the size of the whole result.

The symptom suggests it is not. The total probably counts only the rows delivered so far, not the full result, so the comparison holds after every batch and the node is marked loaded after the first one. I would rather stop trusting the total for this than find some other source for the full row count. The evaluator fetches in batches of EvaluationResultFetcher.BATCH_SIZE. If a request comes back with fewer rows than a full batch, the result is exhausted. If it comes back full, there may be more. That needs no count of the whole result, which a streaming query may not have anyway.

The fetcher and the initial request both get the same rule. In the fetcher it applies to myCount, the rows this request returned, not to the accumulated myRows. In EvaluationRequest, myRows holds only the first batch, so checking its size is the same thing. One edge case: a result whose size is an exact multiple of the batch size. It now needs one extra fetch that returns zero rows before it counts as loaded. That costs one round trip and one more "more" click, which is acceptable. The opposite mistake, hiding rows, is not. An empty result is fewer than a batch, so it is loaded at once, as before.

The test should reproduce the user's path against a real Postgres. It creates a read-only hook-up, evaluates `select generate_series(1, 25)` through a TextRequestor, and checks that running it reports no errors. Then it calls computeChildren on the AbstractTableResult over and over until the node stops calling tooManyChildren. Each call delivers two addChildren calls: a non-last one for the columns node, which the test skips, and a last one carrying the rows. The test adds up the row counts from those.

The rows are added on the UI thread, and tooManyChildren may only fire after that, so each round should flush the event queue before checking whether another round is needed. A cap of 30 rounds keeps a regression that always reports "more" from looping forever. The final assertion is that exactly 25 rows arrive. That pins both properties: no rows are lost across batches, and none are duplicated. It assumes the batch size is below 25, which I should confirm, since otherwise the test would pass even with the old check.